Every screen that opens a share or filter popup uses a different wrapper with its own names for showing and closing it: hide, close, dismissPopup, showAt, showPopup, show. The share popup in the web page screen is one of these. We want one consistent way to open and close these popups, named like Android's own PopupWindow calls, so the code is easier to read and reuse.

In the web view presenter, the share popup is built once with cancel handlers on fl_cancel and tv_cancel. There are also three share targets: WeChat, WeChat Moments and Weibo. Each handler calls shareDialog.hide(), and the share targets make that call before shareHelper.shareWithListener runs. The popup opens with showAt(root, Gravity.CENTER, 0, 0). Other presenters do the same job with other verbs: close, dismissPopup and showPopup, and the filter popup in the map fragment uses show. The cause is that each popup wrapper grew its own method names. I am settling on dismiss and showAtLocation because they match the platform PopupWindow. I am not adding aliases to the old wrappers, since aliases would keep the mixed naming alive.

Here I only rename the calls. The order stays the same: close first, then share, all centred on root with no offset. The type declared for shareDialog still needs a look, to confirm it now exposes dismiss and showAtLocation. The new popup wrapper only shows when not already showing, and only dismisses when showing. So a double tap or a dismiss after an outside tap should be harmless, but I should confirm this holds for whatever shareDialog actually is. The brand detail, welcome, house detail and map filter call sites move to the same names. A test should check that a share target closes the popup before the share starts, that a second showAtLocation while open does nothing, and that dismiss on a closed popup does not throw.